The orders date-picker screen is out of step with the code around it. Its base fragment now exposes the screen id as a property, and the layout's ids for the weekday legend and the start and end date fields have changed. The fragment needs to fit both again, so it builds and keeps reporting itself as the orders date-picker screen. The start and end date checks should still switch on when the screen resumes and off when it pauses.

Right now the fragment overrides a `getScreenId()` function that returns `EcomScreen.ORDERS_DATA_PICKER`. It fills the weekday legend through `binding.dayLegendInclude.legendLayout`, writing the short Russian day names from `daysOfWeek`. It attaches `startWatcher` and `endWatcher` to `binding.inputStartEditText` and `binding.inputEndEditText` in `onResume`, and detaches them in `onPause`. My guess is that the base class now declares an abstract `screenId` property. So I override it as a `val` that keeps the same enum value, rather than keeping a function next to it. The binding names follow the renamed layout ids, `dayLegend`, `startInputLayout` and `endInputLayout`. I still need to check that `LocalInputWatcher.attachTo` and `detachFrom` accept the input layout type and not only an edit text. That matters because the validator errors would then land on the layout. I also need to check that nothing else in this file uses the old binding names.

The legend loop itself stays the same. Its comment still holds: it expects exactly seven TextViews, and more than seven would index past `daysOfWeek`. A test should pin `screenId` to `ORDERS_DATA_PICKER`. It should check that the legend shows the seven Russian short day names, capitalized. It should also check that both watchers attach on resume and detach on pause against the same views, so no listener is left behind after the view is gone.